The data models in the drd and ddr packages declare their properties with capitalized names such as SdegAru and SdegUsid. These break Kotlin naming conventions and read like type names at every call site. Switch them to lower camel case while the JSON keys exchanged with the server stay exactly the same.

LoginResponse today exposes SdegAru, SdegRdt, SdegRti and SdegUsid as properties. Gson maps fields by their declared names, so those names are currently doing two jobs: they are the Kotlin API, and they are the wire keys the server sends. Simply renaming them to sdegAru and the rest would make Gson look for lowercase keys. Every field would then silently stay null, because each one defaults to null and nothing would fail loudly. I keep the JSON contract by annotating each renamed property with @SerializedName carrying the old exact key. Switching the whole Gson instance to a field naming policy would affect models I am not touching here.

The same treatment applies to UserDataResponse1 and the request classes (UserDataRequest, DailyBonusRequest, FeedbackRequest, RevenueRequest, WithdrawRequest), including the odd lowercase key Sdegcfn. Ua, Uc, Un and channelName are left as they are. Every caller that reads or constructs these properties by name, such as copy() or named arguments, probably needs updating and still needs a look. A round-trip test should deserialize a login JSON with the capitalized keys and assert that all four fields are non-null.